On the product detail review tab, switching review filters quickly, or pulling to refresh while a load-more is still in flight, can show the wrong reviews. A late reply from an earlier filter or page can overwrite the list for the current filter or be appended to it. Empty or failed replies also leave the pull-to-load spinner running. Error replies that arrive after the fragment is detached can crash. Replies should only affect the list when they match the filter and page currently shown, the loading indicator should always stop, and late replies should be harmless.

Right now every review request in the fragment shares one `EvaluateCallback` instance. When a reply arrives, it posts to the UI thread and reads the fragment's current `pageNum` to decide between `adapter.setEvaluates` for page 1 and appending for higher pages. The existing comment says the page number is read after any reset from a tab change or refresh. That is exactly the bug. If I switch from one filter to another, `pageNum` goes back to 1 and `evaluateType` changes. A slow reply from the old filter then lands and is treated as page 1 of the new filter. The same thing happens with a stale load-more reply after a refresh. The parsed result is also written straight into the shared `evaluateBean` field before the UI check runs, so even a reply I would want to drop clobbers state.

The root cause is that nothing ties a reply to the request that produced it. The simplest fix is to give each request its own callback that captures the `type` and `page` it asked for. I would create that callback inside `loadEvaluates` and pass it the `type` argument and the current `pageNum`. On the UI thread, the callback compares its captured values against the live `pageNum` and `evaluateType` and returns early if either differs. Only after that check passes does it assign `evaluateBean`. Until then the parsed result stays in a local. I prefer this over a global request counter or cancelling the HTTP call. It needs no change to `ApiEndpoints`, and `pageNum` plus `evaluateType` already represent "what the screen currently wants". The field `evaluateCallback` stays but is no longer initialised at declaration.

There are several edge cases. `loadEvaluates` probably has to be called with `evaluateType` and `pageNum` already updated, otherwise a fresh reply would reject itself. I should check the call sites before relying on that. An empty `data` body currently returns silently, which leaves `plCommoditydetailEvaluate` stuck in its loading state. I will call `setPullLoadMoreCompleted` on the UI thread there, guarded by `getActivity() != null`. `onResult2` in both `EvaluateCallback` and `DiscussCallback` calls `getActivity().runOnUiThread` without a null check, which can throw after the fragment detaches, so both get the guard. The evaluate error path should also complete the pull-load. A dropped stale reply does not stop the spinner. That is acceptable, because the current request's reply will.

`DiscussCallback` stays a shared instance. I only need the detach guard there, not per-request state. Also, `pageNum` still only advances on a successful, matching reply, so an empty body still retries the same page on the next load-more.

For tests, I want to pin down four things. First, a reply for filter A that arrives after switching to filter B does not change the adapter contents or `evaluateBean`. Second, a load-more reply that arrives after a refresh is not appended. Third, an empty body or an error completes the pull-load. Fourth, no callback throws when the fragment has no activity.